Labels across the app load the Nunito Sans bold and regular fonts through `androidx.core.content.res.g.a`, a helper whose name is unclear and is not the documented AndroidX font-loading API. Font loading should go through the public, documented AndroidX call so that every screen keeps rendering its labels in the right weight.

In `CreateUpdateClimateControlFragment`, the method taking `climatePlusBase` and `seatVentilationResult` builds `boldFont` and `regularFont` with `g.a(R.font..., context!!)`, then sets label typefaces, such as `temperatureLabel`, from them. The names `g` and `a` say nothing about what they do. I'll switch to `ResourcesCompat.getFont`, which returns the same nullable `Typeface?`, so the declared types stay as they are. Its argument order is reversed: context first, font id second. Swapping the arguments at every call is the main thing to get right.

I could call `Resources.getFont` directly, but it probably needs a newer API level than the app supports, so the compat call is the better choice. `context!!` stays as it is, so a detached fragment still fails the same way. The same swap is needed in `TripPlanningAdapter`, which also needs its import replaced, and in `EmergencyContactFragment`, both geofence fragments, `ObserverDispatcher` and `BarChartFragment`. Other callers probably exist and still need a look. A test should check that the bold font goes on the labels when both flags are true and the regular font otherwise.